In tests that drive the app through AppDriver, a screen showing a web page has nothing readable. The host's WebView loads nothing, so the page shows no text. Tests need to find and check which page a screen opened, and the page's URL is the natural thing to read.

AppDriver's text(View) returns what a test reads from a view. For an empty EditText with a hint it gives the hint, for an icon from the resources it gives "[its name]", and otherwise it gives the text or content description. A WebView fits none of these. Since the host's WebView loads nothing, there is no page content to read, and the URL is the only thing that identifies what the screen shows. The new web-page tests tap banners, notice links and the Bazaar tab, and then need to tell which page opened.

I check WebView first and return getUrl() only when it is non-null. A WebView that has not loaded anything falls through to the existing branches, so it reads as it does now. The check needs the android.webkit.WebView import. I also update the doc comment so it names the new case. The other tests use getUrl() directly, and they make UserJobsTest's http and wechatAnswers public so a test in another package can call them. A test should pin the exact URL a tapped link or tab loads.